In the grid-based table skin, adding an item to the table rebuilds the grid, and the row that was selected loses its "selected" look even though the table's selection model still holds it. The user then sees no highlight on the selected row. A selected row should stay highlighted across such rebuilds. I also want test coverage that the extra per-item data lines keep their place in the grid, and that the grid keeps following the table's items after they are swapped for a new list that later grows.

When the items change, the skin rebuilds every column through rebuildColumn(col, x), which creates fresh cell nodes. The "selected" pseudo-class was only set on the old cells, probably by a listener on selection changes. A rebuild does not change the selection, so that listener does not fire and the new cells come up plain. The fix goes right after the column rebuild loop and before the placeholder handling. There I read getSelectedItem() from the skinnable's selection model. If it is not null, I look up its row in rows, get that row's cells with getCellsOfRow and set the "selected" pseudo-class on each one.

I could instead clear and re-select through the selection model after each rebuild. That would fire selection events for something that did not change, so I restore only the visual state in place. A null selection is skipped. I still need to check how getCellsOfRow behaves if rows has no entry for the selected item.

The test in ControlsTest builds a two-column table with the data-line flag set and a factory that adds a "data <item>" label for each item. It checks that "data A" appears exactly once and that "Bb" sits at (0, 3), so the data line for "A" takes its own grid row. It then clicks "A", adds "Ccc" and checks that the rebuilt "A" cell carries the selected pseudo-class. Finally it calls setItems with a new list and adds "Yy" to it. The grid must show "X" and "Yy" at (0, 1) and (0, 3), which pins that the skin listens to the new list.